The check-in base activity no longer builds against the reworked booking and service classes. The server client, store model, listener, result and callback types, the app-state text getters, the customer factory and the employee wait-time map now have different names and packages. Nothing about check-in should change: button texts, reload timing, wait-time parsing, the status label and the geofence step must work exactly as they do now. Subclasses also need a direct, typed way to reach the current store and the localized strings without calling the generic view-model and app-state getters themselves.

Right now the activity reaches its collaborators through names that no longer exist. The server client is a ServiceConfig. Listener, Result and ResultCallback come from a net package. The Store is read through getProductsUpdatedAt, hasAllEmployees, getWaitText, getEmployeeWaitMinutes, getLatLng and add/removeChangeListener. App-state text comes from getNextButtonText, getItemButtonText, getItemsButtonText, brandingConfig and getTitle. Employees are built with Customer.Companion.fromJson(...).getName(). The wait-time map is a type called m.d_2 with a method i, and the error path calls G1.e_2.i. Those last names are unclear and say nothing about what they do. The rest of the project has moved on. The new client is ApiConfig in com.talratia.services, the result types live in common, ChangeListener lives in tracking, and NCIApp is now Kotlin and imports LocalizedStrings. So this file is the one still pointing at the old surface.

I'll treat this as a mechanical rename with no behavior change. Each call moves to its counterpart: the store's getLastProductsUpdate, hasEmployees, getLastEmployeesUpdate, hasAllWaitTimes, getLastWaitTimesUpdate, getCountText, getWaitTimeFor, getLocation and add/removeStoreListener. The app state gives getCheckinContinue, getCheckin, getCheckinFinish, getOverrideStrings and getNciTitle. Customer gets factory.fromJson and getFullName. The employee wait-time map becomes LongIntMap, with put in place of i. The rule that drops a response for a store other than the one on screen stays. So do the -1 delay rule in computeDelay and the blue fallback colour. I could add adapter methods on Store or the app class under the old names so this file barely moves. That would leave two vocabularies in the model, and the rest of the project has already picked the new one.

The pairs need care because they are not all obvious. The wait-times loader used to check hasWaitTimes and now checks hasAllWaitTimes. The employees loader went from hasAllEmployees to hasEmployees. The "all" prefix moves from one loader to the other. I need to confirm in Store that each new predicate means the same as the one it replaces, or a loader could start reloading too early or wait too long. The same goes for getOverrideStrings. It returns a BrandingConfig here, and the code still reads defaultColor from it, so I should check it really is the branding object and not a strings table. In the error path, the endsWith call's result was already unused and stays unused. This change does not touch that.

The button-text choice keeps its shape. If itemCount < steps it shows the next text. If steps == 1 it shows the single check-in text. Otherwise it shows the plural text. Only the getters change, so the string-resource fallbacks home_button_next, home_button_item and home_button_items stay.

Subclasses also need typed access. I'll add two small protected final accessors. One returns the current Store by delegating to getViewModel. The other returns the app state as LocalizedStrings. That assumes the app state is a LocalizedStrings, which is probably true given the new imports, but I still need to check. Other activities in the project that call the old Store or app-state names will need the same rename. Those files need a look before this builds.

Tests should pin down several things. Parsing a wait-times JSON object should fill LongIntMap with the right id-to-minutes pairs. A non-numeric key or value should stop parsing and only log, with no retry. A wait-time result for a different storeId should be ignored while rescheduling still happens. Each loader's computeDelay with minDelay -1 should return min(getMinDelay(), lastUpdate + getMinDelay() − now) when the store has data. The button text should follow itemCount and steps across the three cases.